The lock setup flow returns an unclearly named reactive type, `qnb`, from every step: module enrollment, Venus setup, disconnect, integrated WiFi, connect WiFi, choose-WiFi-options and setup complete. Nearby setup code already builds RxJava `Maybe` values, and the data providers use a similarly unclear single-value type. Anyone chaining these steps has to guess what `qnb` is and how it behaves. I want the lock setup steps to return and build plain RxJava `Maybe` values, so the contract can be read from the signature. The flow itself should behave exactly as it does today.

Right now each step in `LockSetupFlow` follows the same pattern. It builds an intent, launches it through `qxe.a(activity).e(intent)`, takes `firstElement()`, and then `flatMap`s the activity result into `qnb.just(Pair(activityResult.c(), lockId))`. A few branches short-circuit. `startDisconnect` returns `qnb.just(Pair(activity, lockId))` when `moduleSerialNumber` is null. `connectWifi` does the same when it cannot build an intent. The `when` blocks in `startIntegratedWifiSetup` and `startChooseWifiOptions` return `qnb.empty()` for result codes they don't recognise. The public signatures all say `qnb<Pair<Activity, String>>`.

The problem is the name, not the behaviour. The lambdas are fed to `flatMap` on the result of `firstElement()`, and in RxJava that operator yields a `Maybe`, so `qnb` is probably `Maybe` itself or something fully compatible with it. The name says none of that. `SetupFlowRouter` makes the mismatch plain: it declares `qnb` return types but already builds values with `Maybe.just`. `DoorbellSetupRouter` declares `qnb` return types and builds values with `qnb.just`. A reader of `startIntegratedWifiSetup` can't tell whether `qnb.empty()` completes quietly or errors.

I'll import `io.reactivex.Maybe` in place of `unnamed.qnb`. Then I'll change every return type and every `just`/`empty` factory call in this class to `Maybe`. A typealias from `qnb` to `Maybe` would be less churn, but it keeps the unclear name in every signature, and that is exactly the problem I'm fixing. The direct swap keeps the types and the operators in step. I'll leave the `qxe` and `tya` imports alone. They are separate unclear names, and renaming them belongs in its own pass, so the launcher chain stays as it is.

The semantics have to carry over branch by branch. `Maybe.just` must still emit the pair and complete. That matters for the `-2` branch in `startIntegratedWifiSetup`, for `1004` in `startChooseWifiOptions`, and for the `else` path in `connectWifi`. `Maybe.empty()` must still complete with no value for unknown result codes, so callers downstream see the flow end silently, not fail. The no-serial-number paths in `startDisconnect` and `connectWifi` should still emit straight away with the constructor's `activity` and `lockId`, without opening any screen. The nested calls must still line up as `Maybe` so the `flatMap` chains type-check. Those calls are `startChooseWifiOptions()` from the 2002 branch, `startModuleEnrollment(activityResult.c(), Source.ACCESS_SCHEDULE)`, and `startSetupComplete(it.c())`.

The same swap is going on elsewhere. `SetupFlowRouter` and `DoorbellSetupRouter` get `Maybe` signatures. `LockStaticDataProvider` and `BridgeApiDataProvider` move from `j6g` to `io.reactivex.Single`, with the same `error` and `fromCallable` calls. Before I finish, I still need to check everything that calls into `LockSetupFlow`, and the interfaces behind the providers. The signatures have to agree across the project, and I have to make sure no caller uses anything on `qnb` that plain `Maybe` doesn't offer.

A test should pin down the emission of each branch, not the types. `startDisconnect` without a module serial number should emit `Pair(activity, lockId)` and complete without launching anything. In `startIntegratedWifiSetup`, result code `-2` should emit the returned activity with `lockId`, and an unknown code should complete empty. In `startChooseWifiOptions`, `1004` should emit and an unknown code should complete empty. In `connectWifi`, the existing-flow 400-series case should go through setup complete, and every other case should emit directly.